The code that breaks the dialled USSD shortcode into its star-separated parts picks out each part with index arithmetic such as `len - (len - 1)`. This always comes to a fixed index and hides that fact. The shortcode parsing should read plainly as first, second and third part, so maintainers can check it. Behaviour must stay the same everywhere this parsing appears.

Today the `SHORTCODE` parameter has its leading character, `#` and `%23` stripped, and it is split on `*` into `parts`. `app` is built from `parts[len - (len - 0)]` and `parts[len - (len - 1)]`. `dialBankCode` takes the second of these, and `momoType` is "D" when `parts[len - (len - 2)]` equals "1", otherwise "C". Each of those expressions comes to 0, 1 or 2 whatever the value of `len`. So the local `len` does nothing except make a reader work out that these are constant indices. I will write `parts[0]`, `parts[1]` and `parts[2]` directly and drop `len`.

Nothing changes in behaviour. A shortcode with fewer than three parts already threw out of bounds before, and it still does, so no new edge case appears. The same pattern sits in a second `CreateOrVasUser` and in `UserExistenceChecker`, and I will fix them the same way. A test should check, for one sample shortcode, that `app`, the bank code and `momoType` come out as they do today.